On the wages settings screen, the holiday multiplier dialog only accepts whole numbers, so a common value like 1.5 cannot be typed. Separately, if any wage field gets input that is not a number, the label on screen shows that text anyway, the stored value quietly stays the same, and leaving the screen still reports that settings changed. The screen then shows one value while another is saved, and callers refresh for nothing. A rejected entry should leave the label, the saved value and the change report as they were. The holiday multiplier should accept a decimal point.

Today, when the dialog opens for the holiday multiplier (i == 2), it is the only field whose input type is set again, and it is set to plain TYPE_CLASS_NUMBER. That keyboard has no decimal point, so 1.5, probably the most common holiday rate, cannot be entered at all. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. I leave the other fields' input types as they are. What they accept depends on the layout, and that still needs a look, but the parse handling below protects them either way.

The save path is the larger problem. For each of the six fields, the handler writes the raw EditText text into the label first, for example binding.txtHourlyWage. Only then does it try Float.parseFloat inside a try whose catch is empty. After the if-chain it sets isChange = true unconditionally. So "abc", or anything else parseFloat rejects, shows up on screen, is never stored, and is still reported as a change. The cause is simply ordering. The label update and the change flag both sit outside the success path of the parse.

I move each label update inside its try, after the jobPref setter, so the label only changes once the value is actually stored. I make each catch return, so execution never reaches isChange = true. The dialog is dismissed before the branch, so returning early still closes it, and nothing else in the handler runs after the chain. I considered keeping the dialog open, or showing a toast on bad input. Sibling screens solve the same bug by moving the label and returning, so I keep this screen consistent with them. Parsing once into a local would be tidier, but I keep each branch's existing shape so the change stays easy to review.

There are edge cases. A whitespace-only or empty string throws in parseFloat and is now a clean no-op. Text with a comma as the decimal separator, which some keyboards may produce, probably still fails to parse and is now rejected rather than displayed. That is better than showing a value that was never saved. The unconditional isChange assignment becomes reachable only on success, and I update its comment to say so. I also update the comments next to the input type and the first branch so they describe the new behaviour rather than the old.

Tests should pin down two things. First, opening the holiday multiplier dialog gives an input type that includes the decimal flag, and entering 1.5 stores 1.5 in jobPref and shows "1.5" in txtHolidayMultiPlier. Second, entering non-numeric text for a field such as the hourly wage leaves both the label text and the stored pref at their previous values. Leaving the screen right afterwards should not report a change, so a test should check what back-press returns to the caller in that case, compared with after a valid entry.